When the server response for a case fails to parse, the activity carries on anyway. It opens the preview popup with whatever list it held before, or it runs the follow-up listing step with stale mlid, jlid and num values. A parse failure should stop that branch instead.

In the message-handling switch of WslaJbxxWebCkActivity, two cases parse a JSON response inside a try block. The catch for JSONException only prints the stack trace. Control then falls through to the code after the try. In the first case that is showpopupView(), which displays the preview from the previously held list. In case 1002 it is listCl(), which runs with whatever mlid, jlid and num were set before. The result is a preview or a listing that does not match the response the user asked for, with no sign that anything failed.

The smallest fix is a break inside each catch, so a parse failure leaves the switch before the follow-up call runs. I could move the calls inside the try, but then an exception thrown by showpopupView or listCl itself would be mixed up with parse errors. It's probably worth adding a user-facing message later. A test should feed each case malformed JSON and check that neither the popup nor listCl fires. With valid JSON, both should still run.